Tidy up leftover redundancy in the view code across the app. Some findViewById results still carry explicit casts that the compiler no longer needs, and a few small helpers use throwaway locals. These add noise and make reviews harder. The cleanup must not change any behaviour.

In TakeCashFragment, most view lookups already assign mView.findViewById results straight to their fields, but mPersonTitle still casts to TextView. With the generic findViewById the cast is redundant, so I drop it to match the neighbouring lines. getMap reads "CustomerId" from SharedPreferencesUtils, falling back to "10000", into a local that is used only once. I inline that call into map.put. The key, the default and the comment stay exactly as they are.

The activities get the same treatment: remove the casts, replace the literal 0 passed to makeToast with Toast.LENGTH_SHORT, and add or drop imports to suit. This works only if the project compiles against an SDK with the generic findViewById. That probably holds, because other lookups already omit the cast, but I'll confirm it. There is no new logic, so a clean build and a quick smoke test that the views still bind are enough.